A voice call breaks the first time the app has to ask for microphone access. If the user grants the permission at the prompt, the call does not get its audio engine, and the screen asks for another permission that a voice call does not need. The caller should also be able to check whether the other person is available while the prompt is still open. Granting access should let the call carry on as it would if access had already been given. The screen should also keep building now that the base and login screens sit under the Activity package and the image loader is used through its normal API.

Right now `initConfig` sets `appId`, `userId` and `audioManager`, then calls `initRtc()` only if `checkPermission(RECORD_AUDIO, 22)` reports the permission is already held. When the user is prompted instead, `onRequestPermissionsResult` handles a granted code 22 by calling `checkPermission(CAMERA, 23)`, not by building the engine. A voice call has no use for the camera. Unless the code-23 path happens to start the engine, which I still need to look at, `initRtc()` is never reached after a grant. Denying code 22 already shows "没有音频权限" and calls `finishCall()`, and that can stay.

The fix is to call `initRtc()` directly when code 22 is granted, and to update the comment above the switch to say so. Making the camera handler start the engine would keep an irrelevant prompt in a voice call, so I'm not doing that. The second problem is `signal`. The caller asks the peer for its status before the permission is answered, so the signalling object has to exist before then. Signalling doesn't need the microphone, so I'll take `MyApplication.getInstance().getAgoraSignal()` in `initConfig` ahead of the permission check. I should confirm that nothing later replaces it with a second instance, and that it is not tied to the engine's lifetime.

Other files are switching away from the short, unclear `i.a(...)` image-loading chain to `Glide.with(this).load(...).dontAnimate().into(...)`, so the avatar load here changes the same way. `BaseActivity` and `LoginActivity` now live under the Activity package and need imports, and I'm adding an explicit `View.OnClickListener` import. A test should grant the audio prompt and check that the engine is created with no camera request. It should deny the prompt and check the call ends. It should also check that `signal` is non-null while the prompt is pending.